When the phone is rotated while the course score dialog (or the message delete confirmation) is open, the recreated dialog has lost the state it depends on, such as the score list or the confirm callback, and can misbehave. After a rotation these dialogs should simply be gone. The user reopens them from the recreated screen, and scoring or deleting then works normally.

Today the course test opens the score dialog with courseEvaluate on activity `a`, finds it by the tag "course_score_dialog", fills `a.viewModel.scoreList` and confirms. The test never recreates the activity. After a configuration change, though, the fragment manager restores CourseScoreDialog without the list it was given, so the restored dialog is probably empty or broken. The delete notice in the message detail page has the same problem with its callback. The intended behaviour is that such a dialog closes itself when it is recreated without its inputs, rather than trying to persist a list or lambda across recreation.

The test should pin this down. I press courseEvaluate on `a`, rotate with `turn<CourseIntrosActivity>()` to get `b`, go idle, and assert that no fragment carries the "course_score_dialog" tag on `b`. Then I reopen the dialog on `b` and run the existing flow against `b.viewModel`. That flow confirms with no scores and expects no rating rows. It then confirms again after setting every score to 4 and expects two rating rows, `isCourseGrade`, and a `courseScore` of 4.0. The message test mirrors this with "delNotice" under the detail fragment's childFragmentManager.